Several Robolectric job tests simulate a screen rotation by hand. Each one repeats the same steps: dig the activity controller out of the shadow by reflection, recreate the activity, run pending work, then fetch the new activity. Rotation should be one shared user step, so the tests stay short and all rotate the same way.

Today AccountJobsTest, ServerScreensJobsTest, ReminderJobsTest and SetupJobsTest each rotate inline. They call ReflectionHelpers.getField(shadowOf(activity), "controller") to reach the ActivityController, call recreate(), run(20) so queued work drains, and read controller.get(). ReminderJobsTest spells that call UserSteps.run. The steps are copied, and AccountJobsTest, ReminderJobsTest and SetupJobsTest import ActivityController and ReflectionHelpers only for this. The helper class already holds user-level steps like tap, so a static method there that takes the old activity and returns the recreated one fits. I keep the run(20) count the tests already use, so their timing is unchanged.

The helper returns a plain Activity. Callers that need MainActivity or FragmentActivity still cast the result, as they did with controller.get(). In each test file I then drop the imports that are no longer used. AccountJobsTest also loses its shadowOf import, and the helper file gains the ActivityController import. I should check whether the other files still need shadowOf or run for other reasons before removing them. The existing assertions are enough to confirm the behaviour is the same: no sheet fragment is re-added after recreation, and the country list keeps its item count.